Stopping animations on the native ad view doesn't fully stop them. The slide view still appears after its delay, and its looping slide animation keeps running forever once started. That wastes work and can animate a view that should be idle or is being torn down. After a stop, nothing should still be pending or running.

Right now the slide view is revealed through a delayed post on animationParent. When it fires, it makes the slide view visible and starts the slideLoading ObjectAnimator, which repeats until cancelled. stopAnimations only calls handler.removeCallbacks for scaleRunnable and translateRunnable. So the 500 ms slide post survives a stop, because it sits in a different queue and is an anonymous runnable that can't be removed by reference. The animator it starts is never cancelled, which the existing comment already admits.

I'll move the delayed post onto the shared handler and have stopAnimations call removeCallbacksAndMessages(null), which clears every pending post, including the anonymous one. When the animator starts I'll keep a reference to it in a field, slideAnimator, so stopAnimations can cancel it and null the field. Calling stop twice, or before any slide has started, is then a harmless no-op. I'll replace the old comment with one that matches the new behavior. A test should check both cases: stopping before 500 ms leaves the slide view hidden and no animator running, and stopping after it has started ends the repeat.